Our Hilt fragment bases get their default ViewModel factory from a project helper, HiltStoreOwners, whose method name differs from base to base (wrapFactory, getFragmentFactory, forFragment, fragmentFactory, createViewModel, wrap). All of them should go through Hilt's standard fragment factory, so ViewModel creation behaves the same everywhere and matches what Hilt expects.

Right now HiltLeanbackFragment overrides x() and returns HiltStoreOwners.wrapFactory(this, super.x()), wrapping the default ViewModel factory with our own util class. The sibling bases do the same job but call it through at least six different method names. That makes it hard to tell whether they all behave alike, and it keeps a custom layer between the fragments and Hilt's ViewModel machinery. I'd rather not add a seventh alias or tidy up the helper's API. Hilt already ships DefaultViewModelFactories.getFragmentFactory with the same (fragment, delegate) shape, so I'm pointing every base at it directly.

In this file that means swapping the import and the one call in x(). The override stays final and still passes super.x() as the delegate. The same swap goes into every other base, including the ones that override getDefaultViewModelProviderFactory. Whether HiltStoreOwners still has any callers needs a check before it can be deleted. A test should confirm that an @HiltViewModel requested from a Leanback fragment resolves, and that a plain ViewModel still falls back to the delegate factory.